The audio type feature UI classes cast each entry of audioTypeLabels to java.awt.Component before adding it to a panel, and import java.awt.Component only for that. The cast is redundant noise. The code should add the labels directly, with layout and behaviour unchanged.

In AudioTypeFeatureTooltipUI, the loop that places labels calls panel.add with (Component) audioTypeLabels.get(itemIndex) and an MTGridLayoutConstraint. The only reason java.awt.Component is imported is that cast. AudioTypeFeatureTextUI does the same in its own loop. Dropping the cast is only correct if audioTypeLabels is declared, probably in AbstractAudioTypeFeatureUI, with an element type that already is a Component. The labels come from createMJLabel, so that is likely, but I still need to check the declaration. If the list is raw or holds Object, the cast has to stay, or the list's type has to be fixed instead.

The fix is to remove the cast and the unused import in both classes and make no other edits. The indices, nextCol, rowHeight and the constraint arguments stay as they are. No new test is needed. A clean compile, with no warnings, is what shows the element type is right, and the panels should lay out exactly as before.